The push-notification opt-in popup never appears in the games app, even when the client config turns on showNotificationPopup. Users are never asked to turn on push notifications. The popup should show when the feature is on, and its positive button should opt the user in.

GamesApplicationManager inherits showOptInNotificationPopup from ApplicationManager, and for this app it probably does nothing useful, so the push opt-in is never offered. I am overriding it here. It returns early unless SettingsManager reports showNotificationPopup as enabled, with a default of false. It then shows the popup through GamesUserManager.showPopup, using the push opt-in key. The positive button calls pushNotificationOptIn on the application's UserManager. I go through the shared showPopup path because it already handles popup keys and dialogs, and the rate popup uses it too. The rate popup is meanwhile moving to RenderableActivity.onResume.

The `push` argument is ignored. Whoever calls this decides when it fires, after a count of user actions, so the timing logic still needs a look. The test should pin down three things. With showNotificationPopup true and pushNotificationOption false, "Stay in the game" shows on home at first start. "Not now" leaves the option false. After the third bottom-bar move the popup returns, and "Turn on" sets pushNotificationOption to true.